The sliding menu setup in MainActivity passes bare `0` to `setMode` and `setTouchModeAbove`. A reader can't tell which side the menu opens from or which touch area is active without checking the library. The settings should be readable at a glance, with the menu behaving exactly as it does now.

Right now `mSlidingMenu.setMode(0)` and `setTouchModeAbove(0)` rely on magic numbers. The comment next to the touch call says only that it sets the sliding screen range, not which range. The `SlidingMenu` class provides named constants for these arguments. I believe `LEFT` and `TOUCHMODE_MARGIN` are the ones that map to 0, but I still need to check their values in the library before swapping them in. Otherwise this readability cleanup could quietly change which side the menu opens from, or turn edge-swipe into full-screen swipe.

The other calls keep their current values. Those are the shadow width, behind offset, fade, shadow drawable and scroll scale. Elsewhere the same cleanup replaces a literal `msg.what` with the `UPDATEPIC` constant, so the approach stays consistent. To test it, open the screen and confirm two things: the menu still slides in from the left, and it still opens only from a swipe at the screen edge.